Orders whose user info arrives as an empty string rather than null are not handled as walk-in customers. Their list rows and the 收款 (collect payment) action fail instead of showing "临客" and opening the payment screen with an empty mobile. Such orders should behave exactly like orders with no user info.

In OrderStatusListAdapter, both the search-highlight branch and the indexed-carno branch check only `t.userinfo != null` before calling `JSON.parseObject(t.userinfo, UserBean.class)`. The next line then reads `userinfo.realname`. When the server sends `""`, the guard passes and the parse probably returns null, so reading `realname` throws. The row never falls back to "临客", which the comment says should happen when there is no userinfo.

I'll change the guard to `!TextUtils.isEmpty(t.userinfo)` in both branches. I could instead null-check the parsed bean. Checking the raw string before parsing is simpler, though, and the same null-only pattern appears at every place userinfo is parsed. Those are OrderListAdapter (display and mobile lookup), OrderDetailInfoFragment, OrderDetailFragmentActivity's `bt_gain` handler, PackageBillDialog and DiscountTypeDialog.goGain. All of them need the same fix, and PackageBillDialog needs a TextUtils import. A test should set an order's userinfo to `""` and check two things: the unpaid list row shows "临客", and tapping 收款 starts OrderGainActivity with an empty "mobile" extra.